Several SDK tests each carry their own private copy of the same login helper. It calls U3DSDKLogin, presses the notice's right button, fills in the name and ID number on the real-name screen and confirms. Several of them also carry a copy of a play helper that advances the clock. The copies are nearly identical and drift apart. Any change to the real-name screen's layout would have to be fixed in every test. The tests should share one way to drive these screens and keep only their own assertions.

Right now this frozen-account test logs in through a private login(idNumber) helper. The helper calls U3DSDKLogin and takes host.top() as the notice. It clicks btn_right and settles, fills iet_name with "张三" and iet_id_number with the given number through IconEditText, then clicks btn_confirm_verified and settles again. The heartbeat, extra-function and addiction-report tests each hold much the same code, and some also have a private play(minutes) that uses the main looper and Duration. This duplication is the problem. All of them depend on view ids inside the SDK's login and real-name screens, so the knowledge belongs in one place near those screens.

I'll add a LoginScreens helper in com.dalrevex.sdk.ui.login. It owns the HostExample as a public host field and offers passRealName(idNumber) and play(minutes). Each test then builds LoginScreens and takes host from it, so the helper and the test drive the same host. I keep the U3DSDKLogin call in the test itself instead of folding it into passRealName. The addiction-report test calls real name after already looking at the notice without a login callback, so combining the two would break that case. The extra-function test's check that the last login callback starts with "1,登陆成功," moves inline, because it is that test's own assertion.

With the helpers gone, imports such as IconEditText, Resource, Looper, Duration and shadowOf become unused where nothing else in the file needs them, and I drop those. The tests should still assert exactly what they did before. In this one, IS_LOGIN_STATE is true after real name, and the frozen screen shows the given message or the default text when msg is empty.